When a QR image is picked from the gallery on the capture screen, two things go wrong. If the image decodes but its content is not something we can pay against, such as a site code instead of an order, nothing happens and the user gets no feedback. Also, the stream opened to read the picked image is never closed. Both cases should prompt the user to scan again, and the image stream should always be released.

Right now decode(Uri) passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. It reads the pixels, decodes them, and only acts when the result passes the check that leads to Tools.invoke with PayActivity. The catch block shows "请重新扫码" when decoding throws. The method's own comment says that both a failed decode and a type 0 non-order payload should prompt a rescan. The second case falls through the if silently, so the user is left on the screen with no idea why nothing happened. I am adding an else branch that calls Tools.isStrEmptyShow with the same message, so both failure paths read the same to the user.

The stream is anonymous, so it is never closed, and every path through the method leaks it, including a successful decode. I am holding it in a local declared before the try and closing it in a finally block, with a null check and the IOException ignored. I am not using try-with-resources, probably because of the project's minimum API level, which still needs a check. A test should cover three images: a valid order code opens PayActivity, a site code shows the rescan message, and an image with no code shows the message too. In every case the stream should end up closed.